After calling `setSelectedIndices` on a bound list, later ordinary selection changes report the wrong old values. The "selectedIndices" and "selectedValues" events carry the array from the last `setSelectedIndices` call rather than the selection that was actually current. Also, if `setSelectedIndices` changes nothing, the next `setSelectedIndex` does not reliably fire its "selectedIndex"/"selectedValue" events. Every selection event fired outside `setSelectedIndices` should report the previous selection as its old value, and no stale state from `setSelectedIndices` should leak into later selections. Listeners depend on accurate old/new pairs.

`checkSelectionIndicesChanges` compares the current indices with the cached `selectedIndices` and updates the cache when they differ. When `setSelIndMethod` is not set, it fires "selectedIndices" with `oldIndArr` as the old value. The comment itself says only `setSelectedIndices` assigns `oldIndArr`, so for a plain `setSelectedIndex` that old value is a leftover from some earlier call. `checkSelectionValuesChanges` has the same problem with `oldValArr`. It is worse there: the change detection compares `currentValues` element by element against `oldValArr`, even though the length check just before it is made against `selectedValues`. The comparison is against the wrong array, and it probably risks indexing past the end of `oldValArr` when the lengths differ.

The fix is to use the cache that already exists. In each method I keep a local reference to the previous cached array before overwriting it with the current one, and use that reference as the old value in the non-`setSelIndMethod` branch. The element comparison should also read from `selectedValues`. I am leaving the `setSelIndMethod` branch on `oldIndArr`/`oldValArr`. That branch needs the snapshot from the start of the `setSelectedIndices` call, because it fires once at the end of a sequence of intermediate changes. Reassigning `oldIndArr`/`oldValArr` on every change would break that snapshot semantics, so the cached field is the right source for ordinary changes. I'll adjust the class comment so it no longer claims the old value is always `oldIndArr`.

The second issue is `flag`. `setSelectedIndices` raises it and clears `setSelIndMethod` afterwards, but it never clears `flag`. Judging by the comment on the selectedIndex logic, `flag` is probably lowered only once a "selectedIndex" event goes through. If `setSelectedIndices` changes nothing, that never happens, and the next `setSelectedIndex` is still filtered as if it belonged to the bulk call. Clearing `flag` right after `super.setSelectedIndices` returns is safe, because every `valueChanged` for that call has already run by then. The comment there should speak of flags in the plural.

A test should cover two things. First, call `setSelectedIndices` with an empty array on an empty selection, then `setSelectedIndex(0)`, and check that a "selectedValue" event with "a" is fired. Second, select {1, 2} via `setSelectedIndices`, clear the recorded events, then call `setSelectedIndex(0)`. The "selectedIndices" old value should be {1, 2}, and the "selectedValues" old value should be {"b", "c"}, rather than whatever the earlier snapshot held.